The view setup code in several activities casts every findViewById result to the type of the variable it is assigned to, such as (ImageView), (FrameLayout), (Toolbar) or (TabLayout). findViewById already returns the type the assignment asks for, so these casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner lookup code in this screen's setup and in the related activities, with no change in behaviour: the same views are found, and the same failure occurs if a layout holds an unexpected type.

In the setup block of BusinessCardMainActivity, each view lookup carries an explicit cast: the app bar, tab layout, anchor view, more-app and back buttons, the button layout, the banner ad container and the toolbar. The framework's findViewById is generic in its return type. When the result goes straight into a variable or field whose type is declared, the compiler infers that type and inserts the checked cast itself. The written casts therefore do nothing except repeat the declared type and trigger lint.

I am dropping the cast only where the result is assigned directly to a declared variable or field. In that position, inference cannot pick a different type, and a layout mismatch still throws ClassCastException at the same line. I am deliberately keeping this pass narrow, so a number of lookups keep their casts for now, including viewPager, advertisePager, advertiseIndicator, advertiseCard, collectionButton and the collapsing toolbar. That leaves the edit small and easy to review. The (TransitionDrawable) cast on toolbar.getBackground() is not a findViewById call and has to stay. Its comment still holds, because a wrong background type still ends setup through the catch. The same mechanical edit applies to the matching lookups in FullScreenActivity, PhotoPickerActivity, SplashActivity, TrimVideoActivity and VideoTrimmerActivity.

The one precondition is that the project compiles against an SDK where findViewById is generic. Probably it does, but I should confirm the compile SDK before relying on it. I am avoiding any spot where the result would feed a method argument or a chained call, since there inference could resolve to View. No runtime test is needed, because behaviour is identical. A clean build and the absence of redundant-cast lint warnings in these files are the checks that matter.